The mapper that turns a domain `Loan` into a `LoanUi` is named `toBookUiModel`, but it returns a `LoanUi`, not a book UI model. That name misleads anyone reading the bookshelf collectors and view model. The mapping should be named after what it produces, with behaviour unchanged.

Right now `Loan.toBookUiModel()` in the `mappers` package builds a `LoanUi` from the loan's id, recordId, cover and other fields. Every bookshelf caller imports it under that name. `OpenLoanReadyCollector` uses it to get the catalog key for `moveLoanToTop`. `OpenLoanCollector` uses it for `openLoanWithoutDataChecking`. `RenewLoanCollector` uses it before copying the old entry's download state. `BookshelfViewModel` uses it when mapping the collected loans into rows. The name is a leftover and does not match the return type. I'm renaming the extension to `toLoanUi`, because the rest of the code already talks in terms of `LoanUi`.

This is a plain rename with no behaviour change, so I'm not adding a deprecated alias. That means every import of `mappers.toBookUiModel` and every call site has to switch to the new name in the same change, or compilation breaks. Other modules or tests may also call `toBookUiModel`, so I still need a project-wide search. Existing mapper tests only need the new name. They should keep asserting that the mapped `LoanUi` fields, including `getCatalogKey()`, are the same as before.